The sheet's close button and the ringtone list's "add file" button have no entry points in this class, so callers that go through it cannot show them. Both need entries that show the right label, call their click handler, and restart like the app's other single-action buttons.

Today this class only forwards the check option to EditorRows.CheckOption. There is no entry for a sheet's close button or for the ringtone list's add-file button. Elsewhere in the app, single-action buttons go through SingleActions.Button. That helper takes a string resource, the click handler and a variant number. It opens a restart group and restarts through OverlayPermissionContent under that variant. I add h for the close button, using R.string.setting_close with variant 13. I add b for the add-file button, using R.string.ringtone_add_file with variant 15.

Each button could carry its own TextButton lambda, as NoRingDateSheet.SaveButton does with its private one. That would duplicate the label-and-restart logic the shared helper already has. The variant numbers need care. Nearby buttons already take 0, 1, 4, 5, 6, 11, 16 and 17. The permission dialog takes 3, SaveButton takes 12, and the sheet content takes 14. So 13 and 15 must not clash with any of these. OverlayPermissionContent probably needs branches for 13 and 15 that re-invoke these buttons, and that still needs a look. A test should check that each button shows its string and calls onClick, and that recomposition after a restart keeps the same label and handler.